The test that checks an empty crop shows the hint panel with its texts depends on whatever translate setting is currently in the global AppSetting. If capture-on-tap is enabled there, the test can behave differently, and other tests can leak their settings into it. It should pin the setting it needs and leave the global state as it found it.

Today anEmptyCropShowsTheHintPanelWithItsTexts shows the overlay, makes it interactive, and expects the hint panel for an empty crop. It never sets AppSetting.translate, so it runs with whatever that global holds. Probably, when captureOnTap is true, an empty crop triggers a capture instead of showing the hint, which would make the result depend on test order or on defaults elsewhere. I should confirm that link in FloatingManager, but either way the test should be explicit. I'll set AppSetting.translate to a Document built with setCaptureOnTap(false) at the start of this test.

Mutating a global inside a test means I must restore it. I'll capture the original AppSetting.translate in a field when the test class is created, and put it back in the existing teardown after close, dismiss and idle have run. That way every test is covered, not only this one. Restoring it per test with try/finally would miss any other test that later changes the setting.